When a user cancels the assessment report progress bar while the report is still initializing, the report never receives its cancel notification, so its background work keeps running. Cancelling should stop an in-progress report build as well as a finished one.

Today the builder thread fetches the report from VendorDataManager, calls init() on it if it is an AbstractAssessmentReport, and only afterwards stores it in `built`. On cancel, the manager sets reportAborted and calls progressCancelClick() on whatever `built` holds. The trouble is timing. If the cancel happens while init() is still running, `built` is still empty at that point. The instanceof check then fails and nothing is told to stop.

I'll add a second reference, `started`, set right after getAssessmentReport returns and before init(). The cancel path will use it. I won't move the `built.set` earlier, because other code probably treats `built` as meaning "ready". If cancel comes before the report is even created, `started` is null and nothing happens, same as now. A test should cancel during a slow init() and check that progressCancelClick() is called on the report.